The SMS sending screen and the SMS report list are observed by a handler that still holds "waiting" cases. That handler is built on older binding and model types (SendSmsBinding, models.PaginationData, ir.zenlevex.models.SmsReport) rather than the ones the app now uses. These two screens should be handled by the main UI event handler, alongside the other live screens, with exactly the behaviour they have today. Until then their observers stay tied to outdated types, and the waiting handler cannot shrink to only the cases that truly wait.

In UiEventHandlerWaitingCases, kind 12 casts the target to SendSmsFragment and reacts only to the "SmsRequestTag.SendSms" tag. On progress it calls updateLoading. On success it hides the footer progress bar and shows the continue button. If the data is true, it also shows the sent toast, calls setLoggedIn(true) on MainViewModel, hides the keyboard from etSmsBody and resets the form. On error it calls updateLoading and shows the server error string.

Kind 13 drives SmsReportListFragment for "SmsRequestTag.GetReportSmsList". It hides internetView on every event, then runs an else-if chain over progress, load-more, success and error. On success it sets currentPage from the response's lastPage. It clears the adapter only when requestedPage is 1 and the items are non-empty, then posts the items. If requestedPage is greater than currentPage it only stops the load-more footer. Otherwise a null or non-zero count hides the empty view, while an explicit 0 clears the list and shows it.

Both branches are written against types the rest of the app is moving away from. The send branch casts to SendSmsBinding, and the report branch relies on models.PaginationData and ir.zenlevex.models.SmsReport. UiEventHandler, the handler the live screens go through, already sees the app's current binding and JSON types. So I'll move both cases there rather than patch the types in place. The casts become FragmentSendSmsBinding, the models come from app.json, and hide and show come from app.animation. The fragments probably already create their observer with kind 12 or 13, so the kind numbers stay the same and no call site should need to change. I still need to confirm which class each fragment constructs.

I'll move the logic line for line instead of tidying it while it moves. The behaviour is subtle and easy to change by accident: hiding the error view first, giving progress priority over success, treating a null count as "has items", and comparing against the server's lastPage rather than the requested page. Keeping it identical means any later fix can be judged on its own. Load-more paging for the report list is being wired up next to this in ResponseHandler. That onLoadMore stops the footer when requestedPage reaches currentPage, and otherwise bumps requestedPage and reloads on the IO dispatcher. It depends on case 13 keeping currentPage up to date exactly as it does now.

Once the cases leave this file, several imports here become unused and should go. These are FragmentSmsReportListBinding, SendSmsBinding, hideKeyboard, showToast, SendSmsFragment, SmsReportListFragment, MainViewModel, SmsReport and PaginationData. I'll keep hide, show and the other extensions, because the cases that remain still use them. In UiEventHandler I need to check that R resolves for R.string.error_server and that NetworkViewState is imported from app.base.BaseViewModel.

Tests should cover the same outcomes through the new handler. For kind 13, a first-page success clears the adapter before posting, a later page appends without clearing, and a count of 0 shows the empty view. A requestedPage above lastPage should only turn off load-more, and an error should stop refreshing and show internetView with the error icon and text. For kind 12, a true result should toast, mark the user logged in and reset the form, while a false result should only restore the footer.